The camera event handler and its neighbouring runnables are full of explicit casts the compiler no longer needs. They wrap executors, collection iterations, strings passed to println, and the method name read from a call. Together with a few unused imports they make the code harder to read and review, and they hide what the real types are. We want these classes cleaned up so they read as plain, typed Java, with exactly the same behaviour as today.

In CameraEventHandler, several expressions carry casts that add nothing. Case 15 casts availability.a to Executor before calling execute. The release loop casts repository.b.values() to Collection<E_2>. In i, json is cast to Object for System.out.println, and call.Q is cast to String. Those casts are the only reason java.util.Collection and java.util.concurrent.Executor are imported. I am dropping the casts and both imports. Executors stays because it is probably still used elsewhere in the file. The result is the same: println(String) prints the same text as println(Object), including "null" for a null json, and the loop over b.values() still runs before b.clear(). Each of these casts compiles away cleanly only if the declared types already match. I still need to check that availability.a is typed as an Executor, b as a map of E_2 values, and Q as a String. Otherwise the build breaks rather than misbehaving silently.

Related classes need the same treatment so the cleanup is consistent. ReleaseTask gets rid of its temporary locals. CallbackAdapter and DeferredTask drop their collection casts, and DeferredTask switches raw iterators to enhanced for loops. Since nothing here changes behaviour, the existing paths are what tests should pin down. One is the FetchData path completing through the executor. Another is every camera getting release() called before the map is cleared. The last is a missing "json" argument still producing INVALID_ARGS with "JSON body is required".